The offers delivery ticks fire at irregular intervals that do not line up with the offers cache TTL periods. Ticks should fire once per TTL period, on each period boundary, so the delivery refresh stays in step with cache expiry.

Right now `emitOffersDeliveryTicks` loops forever. On each pass it delays by `System.currentTimeMillis() % OFFERS_CACHE_TTL_MILLIS`, then emits `Unit`. That value is the time already elapsed in the current TTL period, not the time remaining, so the wait depends on where in the period we happen to be. Early in a period the delay is nearly zero and ticks bunch up. Late in a period the delay is almost a full TTL and lands somewhere arbitrary. The existing comment even admits the intervals vary.

The fix is to wait for the remainder: the TTL minus the elapsed modulo. That always lands on the next period boundary. Right after an emit the next wait is almost a full TTL, so we get one tick per period. Edge case: if the current time is exactly on a boundary, the delay is a full TTL, not zero, so there are no duplicate immediate ticks. A test with a controllable clock should check that the delay equals the remaining time to the next boundary and that consecutive ticks fall on multiples of the TTL. I'll update the comment to match.